The API classes reach the shared HTTP client under several names for the same call: an opaque single-letter `a`, `request`, `post`, `requestList` and `postForList`. The name gives no hint whether a call passes an element class for a typed result. We want one consistent, readable pair of entry points used the same way in every API class. Behaviour stays the same.

In VideoApi every call goes through `client.a`. Most pass only an action, params and a callback. getDevicePictureList also passes `ShakeCheckEntity.class` so the client knows the List element type. Other API classes use `request`, `post`, `requestList` or `postForList` for the same two shapes. Worse, `request` sometimes takes a class and sometimes not, so the name alone hides which form is meant. I'm settling on `request` for the plain form and `requestTyped` for the form that carries a class. I'm not folding everything into one overloaded name because that overloading is exactly what makes call sites ambiguous today. AlbumApi's variant with a leading boolean gets its own name as well.

In this file, four calls become `request` and getDevicePictureList becomes `requestTyped`. Its comment about being the only one here with an element class still holds. The client class itself probably has to rename or consolidate its methods, and every other API class has to switch over in the same change, or the build breaks. A test should confirm that each endpoint still sends the same action string and params. It should also confirm that typed calls still produce Lists of the given element class.